The app update offer leads nowhere. Confirming it starts the background download service, but that service does nothing yet. Users need the new APK to download in the background with progress shown. When it finishes, a notification should open the install prompt, so that an offered update can actually be installed.

AppUpdatePromptHelper already owns the shared preferences file "jambo" and the keys that mark an APK as waiting for installation and record its name. They are private, so only the helper can read or write them. The download service currently has only its downloading flag. It now has to stream the APK into cacheDir/updates, show progress in a notification, and at the end record the same "pending install" state that the helper and the install activity read. Defining a second copy of those strings inside the service would let the two drift apart. Making PREFS, KEY_PENDING_INSTALL and KEY_PENDING_APK_NAME internal lets the service and the install screen share one definition. The other keys stay private because only the helper uses them.

Other things change with it. The service has to call startForeground on every start, including a repeated one. It writes to a .part file and renames it when done, and it clears the downloading flag when it fails. A Robolectric test should offer an update from the stub server and confirm the dialog. It should then run the started service and check that the "ready" notification appears. It should also check that the saved APK matches the served bytes and that tapping the notification reaches the installer.